The subscription page no longer asks for purchases by navigating to a purchase link that the app intercepts. It now talks to the app through its JavaScript bridge, registered on the web view as "LMDAndroid", with actions such as "subscribe" (carrying a "productId") and "core.closeWebview". The app should answer these actions: "subscribe" starts the store purchase, and "core.closeWebview" closes the subscription screen. The account journey tests should drive the page the way it now speaks, so the purchase path and closing the screen stay covered.

Today the subscription screen's web view is served by FragmentStateHandler. Kind 7 shows the view states, kind 22 intercepts the page's links and hands them to viewModel.interceptRequest, and kind 25 follows the page's loading. The Job 17 test imitates this by calling interceptRequest directly with a purchase URL. The page now sends bridge actions instead, so link interception no longer carries the purchase, and nothing closes the screen when the page asks to.

I am moving the page listener onto DelegatingHandler kind 25. It becomes both the SettingsWebView.Listener, which shows the progress on page start and the web view on page finish, and the BridgeWebView.ActionHandler that the bridge (BridgeCallHandler kind 3) reaches. There, "subscribe" reads the required "productId" and an optional "prorationMode", shows progress and calls viewModel.subscribe with the fragment's activity. Its "core.routeURL" links open the way the settings screens open theirs. In FragmentStateHandler, only the kind 7 state handling and its private showProgress stay. "core.closeWebview" goes through the settings scheme service, which closes the top screen through its navigator. Keeping a URL-interceptor route alongside would leave two purchase paths, so I am dropping it.

The tests should go through the real entry point. They fetch the "LMDAndroid" interface from the shadow web view, cast it to BridgeCallHandler, and feed lmdHandleAction the page's JSON. For the purchase, the test checks that the state reaches SubscriptionViewState.Failed and that the user is still not a subscriber. A second test sends "core.closeWebview" and waits until no SubscriptionSettingsFragment remains.